Login crashes with a NullPointerException when the server returns an access token that has no claims. Right now the app dies before it can tell the user anything. It should treat a token without claims as not valid and take the normal rejection path instead of crashing. A malformed or unexpected token should never take down the login screen.

Two login callbacks in LoginPresenter call isAccessTokenValid on the returned AccessToken. If the token is valid they call getUser. If not, they check accessToken.getClaims().userHasG2GRole() to decide whether to show the G2G_ROLE_NOT_SUPPORTED error or fall through to the other branch. isAccessTokenValid itself reads accessToken.getClaims().getRole() with no check. So when getClaims() returns null, which probably happens when the token payload cannot be decoded, the validity check throws. Even a guarded check would still be followed by the G2G check throwing.

I am guarding each point where getClaims() is dereferenced rather than wrapping everything in a try/catch. With null claims, isAccessTokenValid returns false because the role is null, and the G2G condition short-circuits to false. The flow then lands in the existing else branch, whose behavior I am not changing. I am not guarding accessToken itself, since these callbacks already assume it is non-null. Tests should cover, for both callbacks, a token with null claims: no crash, getUser is not called, and the G2G error is not shown. They should also confirm that valid roles and G2G-role tokens still behave as before.